The conversation screen leaks resources over its lifetime. When a custom chat background is set, the stream opened to read the image is never closed. Re-running the initialization path registers another layout-change listener on the input extension each time, so the same handler fires repeatedly. Leaving the screen also keeps a message interceptor registered on the IM center. Each of these should be released or set up only once, so repeated visits stay stable.

Today, when `userConfigCache.getChatbgUri()` returns a non-empty URI, I open an input stream through the content resolver and pass it straight into `Drawable.createFromStream`. Nothing ever closes that stream. I'll wrap it in try-with-resources so it closes once the drawable is built, even if decoding throws. The outer catch on `Exception` stays and still covers a failed open or a close that throws. That means I need to import `InputStream`.

`setOnLayoutListener()` adds an anonymous `OnLayoutChangeListener` to `fragment.getRongExtension()` every time it runs. It is called at the end of the init path, and that path can probably run more than once on the same activity, which stacks up duplicate listeners. I could keep a reference to the listener and remove it before adding a new one. A simple instance boolean guard is enough here, because the extension belongs to the same fragment for the whole activity. The flag is set only when the fragment and the extension are both non-null, so an early call that finds the extension missing can still register later.

In `onDestroy`, I already clear handler callbacks, the unread observer and the EventBus registration. I'll also reset the interceptor with `IMCenter.getInstance().setMessageInterceptor(null)`, so a global singleton no longer points at a dead activity. This probably assumes no other screen installs its own interceptor in between; that is worth checking.

Tests should check three things. The background stream is closed after it is loaded. Calling the init path twice leaves exactly one layout listener. After `onDestroy`, the interceptor is null.